The tax calculator fragments take their page type only as a constructor argument. After a rotation or a process restore, the fragment manager recreates them with no arguments, and the screen crashes or loses its mode. The type needs to survive recreation.

Separately, the annual bonus screen has a fallback case where no bonus is taxed the computed amount. There it shows a gross of 0.00 but a net line still based on the last bracket's bonus. Both lines should read zero.

Today AnnualBonusFragment, WageDetailsFragment, LaborRemunerationFragment and IncomeTaxCalculatorFragment all hold `type` as a private constructor val. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so there is none to call. I'll give the constructor a default of 0 so the no-arg path exists. In an init block I'll write the value into `arguments`, and turn `type` into a getter that reads back through `requireArguments()`. The framework restores arguments before handing the new instance over, so the real value wins over the default. I'm keeping the constructor signature rather than adding a newInstance factory, so the call sites probably need no edits, though they're worth a check.

In the bonus result branch, the final `else` sets the gross text to 0.00. The net line, though, computes `sub(wage, result)` with whatever `wage` last held. I'll assign `wage = result` there so the net also comes out 0.00. A test should recreate each fragment and assert that `type` persists. It should also cover a tax input that matches no bracket, expecting zero on both lines.